Several things go wrong during play. When one swipe merges more than one pair of tiles, the merge pulse does not play properly on every merged tile, and the darken-and-restore tint on buttons misbehaves when buttons are pressed in quick succession. New tiles are not chosen independently: where a tile appears and whether it is a 2 or a 4 are tied together. After the first undo, the message says "3 times left for Undo" when only two are left. Each merged tile and each pressed button should animate on its own, spawns should be independent, and the undo count should be correct.

Today the merge code in all four swipe directions calls origin.runAction(mergeAction), and buttons call runAction(btnAction). Going by its comment, mergeAction is a single static pulse built for the current mode, and the btnAction in the base class is one field. In cocos2d an action instance keeps its own target and elapsed time. If one instance is started on a second node while it is still running on the first, the first node's animation is taken over or cut short. So when two merges happen in one swipe, only the last tile probably gets a clean pulse. Earlier ones can be left short of the resting scale that the pulse is meant to end on. Buttons fail in the same way.

The fix I want is to pass a fresh copy to every runAction call. I could build a new CCScaleTo or CCTintTo sequence each time, but that would repeat the per-mode setup that already lives in mergeAction. Copying keeps that as the one place where the animation is defined. The copies have to cover every caller: the four merge branches and onUndoTouched here, all the button handlers in the base class, and the home scene, which uses SceneGame.btnAction for its classic, ultimate and more-games buttons. I should also check whether any other files use these actions. The undo button's action runs twice, once in the base touch handler and once in onUndoTouched. With copies, those two runs no longer fight over one instance. That is worth a quick visual check.

For spawns, both the cell index k and the 2-or-4 roll come from new Random(System.currentTimeMillis()). The two calls almost always land in the same millisecond, so both use the same seed, and each takes the first nextInt from it. That makes the value depend on the position instead of being an independent roll of about one in ten for a 4. Using an unseeded new Random() for each call makes the two draws independent. A single shared Random field would be a bit tidier, but the unseeded constructor is enough for this fix and keeps the change local.

For the undo message, the existing comment says the text is built before the decrement, so the first undo shows 3. The player needs the number remaining after this undo, so the message should use undoCounter - 1, and the comment should say so. The guard still requires undoCounter > 0, so the number shown never goes below zero.

The base class also changes its starting status from Menu to Ingame, because the menu starts folded. That goes with this work, but it does not affect this file's logic. Tests should cover these cases. A swipe with two or more merges should leave every merged tile pulsed and back at resting scale. Rapid presses on different buttons should each tint and then restore. The first undo should report 2 left. Over many spawns, about one in ten should be a 4, and that share should not depend on which cell was picked.